On the sale receipt screen, the cashier has no PC-Loyalty actions. With the PC-Loyalty module on, there is no way to put a card on the receipt after the server confirms it knows the card's customer. There is also no way to scan a PC-Loyalty coupon and have it pay part of the receipt. Cashiers want both buttons to work. A coupon the server accepts should lower the amount asked for at payment and be redeemed when the receipt is paid. A coupon the server refuses, or any error, should show a warning instead of failing.

Today the receipt panel's operation switch sends the loyalty operations (check, transactions list, transaction history) to LoyaltyOperations.run. Anything else goes to ReceiptOperations.run. Neither RcptOperType_PcLoyaltyCoupon nor RcptOperType_AddCardByPcLoyalty is handled, so those buttons do nothing useful. The pay() method builds PaymentDialog with the receipt total plus the held bills. It passes the dialog's payments straight to BillPayments.checkPaid and model().pay.

I will add two cases that hand off to LoyaltyOperations: addCardByPcLoyalty and addCoupon. The coupon step has to live across the tab until payment, so the panel keeps a list of accepted coupon SalePayments next to bills. I skip the coupon operation when isFree(), because that branch also skips model().pay. A coupon in that case would never be paid or redeemed.

In pay(), the amount asked becomes total plus bills minus the coupons' total. I could have added the coupons in the dialog itself, but that would mix server-validated payments with the cashier's tender. Instead I merge them into the dialog's result with a helper, and pass the merged array both to checkPaid and to model().pay. Redemption happens only after model().pay succeeds, so a failed payment doesn't burn a coupon. Whether redeem must also run before BillPayments.settle, and what it does if the server is down, still needs a look. When the dialog is cancelled, the coupons stay held for the next attempt.

addCoupon declares DataException, so the catch in the operation handler needs to include it. That way a data failure shows a warning rather than escaping. The test should pin down several things. A refused coupon gives the "Bon niezaakceptowany" warning. An accepted 2.00 coupon on a 5.00 receipt leaves 3 to pay in cash. The coupon gets redeemed on the server. The card button puts a known card on the receipt and warns for an unknown one.